The state fields behind the second bow scene have names that do not match what they do, and that makes its touch handling hard to follow. The flag called "touch active" is not cleared when the finger lifts. It is cleared only when a full-pull shot is fired, so it really tracks whether an arrow is on the string. Its comment is in French and says something different. The other two names are also vaguer than they should be. Please give all three names and comments that say what they mean, without changing how the bow behaves.

In the touch listener for the second bow, a press sets `touchDownX` and looks at `touchActive`. If that flag is false, the listener puts the arrow back at `arrowRestX`, plays `arrowSound` when it exists, and sets the flag to true. During a move, `fullyPulled` is set whenever `pullDistance` is greater than 80 and cleared otherwise. A chain of checks against multiples of `stepDistance` (0 through 5) plays `springSound1` to `springSound6` as the pull crosses each step, using `lastPull` as the previous value. On release, the arrow modifier is reset. If `fullyPulled` is set, the arrow travels to `arrowRestX + maxPullDistance` over twice `animDuration`, `shotSound` plays, vibration may fire, and `touchActive` goes back to false. Otherwise the arrow just returns to rest. After that, `fullyPulled` is cleared.

The trouble is that `touchActive` says nothing true about the touch. The only place it becomes false is the shot branch. A press and release that never passes the threshold leaves it true, so the next press does not reset the arrow or replay the nock sound. What it actually records is "an arrow is on the string, and only a shot removes it." Its French comment, which says an arming action has started, is close but does not mention that a shot clears it. In the same way, `fullyPulled` is really the condition that decides whether release fires a shot. `stepDistance` is the spacing between spring sounds along the pull, and its name does not say which distance it is.

One option the code suggests is to make the behaviour fit the name, for example by clearing `touchActive` on every release. That would change how the game plays: every press would snap the arrow back to rest and play the nock sound again, even after a partial pull. The current behaviour looks intended, so I'll rename instead. The fields become `arrowNocked`, `shotReady` and `pullStep`, and the declaration comment for `arrowNocked` becomes English and says a shot clears it. `shotReady` keeps its existing comment about the full pull threshold. Every condition, threshold and assignment stays exactly the same. Only the identifiers change.

The case to keep in mind is a partial pull. After release, `arrowNocked` stays true, so the next press skips the reset and the sound. The new name makes that look deliberate rather than like a forgotten reset, which is the point of the change. `shotReady` still turns false whenever the pull falls back to 80 or less during a move, and it is still cleared at the end of the release path, so a stale value cannot carry into the next gesture.

The fields are package-private on `BowScene2`, so the declarations there need to change too. `BowTest` passes `s.stepDistance` into its `Bow` helper, so that reference needs updating or the test will not compile. Other listeners or scenes in the package may read these fields as well. I still need to search the whole project for `fullyPulled`, `stepDistance` and `touchActive` before I'm sure nothing else breaks.

For tests, the goal is to pin down that behaviour has not moved. The first press should play the nock sound once. A pull past 80 followed by a release should play the shot sound and clear the nocked state, so the next press nocks again. A shorter pull followed by a release should leave the arrow nocked and play no shot sound. The spring sounds should still fire as the pull crosses each multiple of `pullStep`. The existing `BowTest` case that builds a `Bow` from scene 1 should keep passing once it reads `pullStep`.